The shared logging helper used by the avatar-dress code, game logging and the Unity game activity has an opaque name, Logger4, that says nothing about its purpose. Readers cannot tell what it is for or where it belongs. It should carry a descriptive name, with all call sites updated so the project still builds.

Logger4 is a static logging helper offering debug, info, warn, error, fatal and debugScene. Most of its callers are in the avatar-dress component: HeaderDressManager, HeaderDressView and DressSvgaPlayer. GameLog also calls it, and so does WbUnityGameActivity, where it logs the bubble-chat scene value. The number in the name carries no meaning. Renaming the class after the component that uses it most, HeaderDressLogger, makes each call site readable. A lighter option, such as adding a comment or a thin alias class, would leave two names for one thing, so I am doing a plain rename.

The rename has to be complete. Every import of unnamed.Logger4 and every qualified call must switch, including the comment in GameLog that mentions the logger by name. Behaviour must not change: the same method names, argument order and format strings with %s and %d. The build compiling is the real test. Beyond that, a quick check is enough that the callers still log the same output, including the bubble_chat debugScene value in this activity.